The test harness that drives the game in a headless emulator calls the canvas's key and command handlers straight from the JUnit thread. On a real device these handlers run on the host's event thread, serialized with painting and other queued events. Calling them from the test thread means tests exercise races that never happen in the real game and may miss ordering the real game depends on. Key presses, holds, state changes and command actions from tests should reach the screen the way the host delivers them, and the test should wait until each one has been handled.

Today the helper class starts the emulator, pulls the BallMatchScreen out of MainMIDlet by reflection, and then acts on it directly. `press` calls `screen.keyPressed` and `screen.keyReleased` on the caller's thread. `hold` presses, sleeps, then releases, also on that thread. The setup path waits for `ready` and then calls `screen.changeState(0)` the same way. MenuTest does the same thing with `commandAction`. So game code written to run only on the event thread is being entered concurrently with whatever the emulator's event thread is doing at that moment.

The fix is to run each of these calls through the MIDP event queue. `Display.callSerially` is the standard way in, so I need the MIDlet's Display. I'll fetch the static `midlet` field by reflection, the same way `screen` is fetched, and keep the Display next to the screen. `callSerially` is asynchronous, and the tests assert on `state()` right after acting. So I'll block on a CountDownLatch until the runnable finishes. I'll also capture any Throwable and rethrow it on the test thread wrapped in an AssertionError. Without that, a failure inside a handler would be lost on the event thread and the test would only see some later symptom. If the latch times out after 8 seconds, the helper should fail loudly with an AssertionError, not hang.

For `hold`, the press and the release must each be a separate event, with the sleep between them on the test thread. Wrapping the whole thing would block the event thread for the full hold and stall game ticks. `press` keeps press and release together in one event, as before. The helper is package-visible and throws Exception, so `press` now declares it too. Its callers probably already throw Exception, but they still need a check.

MenuTest has to call `commandAction` through the same helper. A test should pin down that a command or key handled through the queue is fully applied before `state()` is read. It should also check that an exception thrown inside a handler surfaces as a test failure.